In the device ID check, the local variable that holds the result of ReadDeviceIDUtil.readScanDecrypt is named as if it held encrypted text, but it holds the decrypted value. The misleading name makes the validation harder to read and maintain, so the variable should be named for what it actually holds.

The method first rejects an empty ID with a toast. It then passes deviceId through ReadDeviceIDUtil.readScanDecrypt and stores the result in deviceEncrypt. It splits that result on PhoneScanner.splitStr and accepts the input only when the first field passes StringUtils.isNumber; otherwise it shows "请输入正确的ID". The comment above already calls this value the decrypted text, so the name deviceEncrypt contradicts both the comment and the method it comes from. A reader could easily think the raw scanned input is being tested.

I'm renaming it to deviceDec, which matches the comment and the readScanDecrypt call. This is a rename of a local variable only. Its two uses are in the same method, so nothing else in the file or elsewhere needs to change. The validation condition, the toast texts and the early returns stay exactly as they are. No behavior changes, so the existing ID validation tests should pass unchanged and no new test is needed.